The code still casts every findViewById result by hand, as in (TextView), (ImageView), (ListView), (WebView) and (ProgressBar), even though findViewById now returns a generic type. These casts are noise and lint flags them as redundant. I want them gone in the adapter, the activities and the tests, with no change in behaviour.

In NewspaperAdapter's getView, each row is inflated from program_item. The title and icon views are looked up with findViewById and explicitly cast to TextView and ImageView before being stored on the holder. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Removing them also makes the android.widget.ImageView and TextView imports unused here, so those go too. This assumes the holder's title and icon fields keep their declared types and those types don't need these imports in this file. I should check where the holder class is declared.

The same pattern appears in MainActivity, MainBrowserActivity2 and both test classes, so I'll clean those in one sweep. One cast stays. In MainActivityTest the result feeds straight into getText() with no typed target, so inference has nothing to work from and the (TextView) is still needed. Behaviour doesn't change, so the existing Robolectric tests checking row titles, icons and click-through should keep passing unchanged.